The survey activity test assumes the poll list always comes back in one fixed order and clicks the first row as if it were the track poll. Polls are now stored in the order their answers come in, so that order is no longer guaranteed. The test should check which polls are listed regardless of order and should still open the track poll, vote, and then see its results.

Right now the test collects the poll names from the ListView adapter and compares them against a fixed list with "Which track do you follow most?" first. It then calls performItemClick at position 0, once to open the OneAnswerQuestionFragment and again after voting, expecting SurveyAnswerQuestionResultFragment. Both clicks depend on the track poll sitting at index 0. Since the polls are stored as their answers arrive, that position depends on timing, so the test is brittle even though the screen behaves correctly.

I want to keep the membership check and drop the ordering. I'll sort the collected names with Collections.sort and compare them to an alphabetically ordered expected list. I'll also add a small helper, position, that walks the adapter and returns the index of the poll with the given name, and throws an AssertionError if there is no such poll. Both clicks use it. After voting I look the position up again instead of reusing the first index, because the list returns and may come back in a different order. Sorting the adapter itself would also work, but that would change the code under test for the test's sake. The test should keep pinning down that all three polls appear, that the track poll opens a one-answer question, and that after the vote the same poll opens its results.